The news menu row binding still depends on the old `NewsMenu` model and on a click-listener class from an older generated callback package. Other list-item bindings are moving to one shared click listener with a single callback interface. The row's base binding now holds a `PickerOptions` item, so the row no longer matches it and will not compile.

The row should bind a `PickerOptions` item. Its title and colour should still update, and a root click should still hand the current item to the `ContentListener`. It should share the same click plumbing as every other list-item binding.

Today `RecyclerItemNewsmenuBindingImpl` imports `common.model.NewsMenu`. It casts the variable bound under id 61 to that type and, in `executeBindings`, reads `menuItem.title` and `menuItem.bold`. The bold flag chooses between `colorMenuBold` and `colorAppText` for the title. The row implements the click callback interface from `app.generated.callback` and builds `mCallback1` from that package's `BindingClickListener` with source id 1. When the root is clicked, the handler passes the current menu item to `mCallback` if the callback is not null.

The base class `RecyclerItemNewsmenuBinding` now declares `mMenuItem` as `PickerOptions`. The impl therefore has to switch its import, the cast in `setVariable`, and both local `menuItem` copies to that type. Keeping `NewsMenu` anywhere would break the build. For the click path, I point the implemented interface and the listener construction at `app.binding.callback.BindingClickListener`. The other item bindings (ranking, text, right menu, day, image) are converging on that class and renaming their handlers to `onClick(int, View)`. That is better than leaving this row on its own callback package. I still need to check that this row's handler method is named and typed so it actually overrides `onClick(int, View)`.

`PickerOptions` has no `bold` field, so I read `menuItem.cancelable` into the local that drives the colour choice. The ternary and the dirty-flag checks stay as they are. Whether `cancelable` truly carries the meaning "show this row emphasised" still needs a look at how callers fill `PickerOptions` for this menu. The null-`menuItem` branch is unchanged, so a null item still leaves the title null and the flag false.

Other code that binds a `NewsMenu` into this layout will need updating, probably in the adapter that sets variable 61.

A test should pin down four things:
- setting a `PickerOptions` under id 61 is accepted and marks the row dirty;
- the title text follows `title`;
- the colour follows the flag read from `cancelable`;
- a root click delivers the same item to the `ContentListener`, and does nothing when no callback is set.